The constructor of PlacedElementAnimation builds a Plan through builder calls whose names say nothing: it casts the result of H() to a generic MessageBuilder, checks b.z(), calls r(), writes into b, and finishes with u(). Anyone reading how the vehicle, priority, walk distance and wait time get copied into the plan has to already know what each short name means. I want this code written against a builder type and member names that state their purpose. It should behave exactly as it does now, so the plan-building logic can be read and reviewed without guessing.

Right now the constructor gets a builder from Plan.DEFAULT_INSTANCE.H() and casts it to MessageBuilder. Then it handles up to four optional fields. The vehicle comes from navigationState.location, under bit 64, and a null value leads to a guarded path. The priority is set only when it is non-zero. The code goes to walkMeters under bit 2048, and the status goes to waitSeconds under bit 4096. Before each write it checks b.z(), calls r() if that returns false, casts b to Plan, sets the field, and ORs in the presence bit (65536, 1048576, 16384 and 32768). Finally u() produces the Plan that is handed to TileMetadata.create. The existing comment already says what the calls are for: the message may be shared and immutable, so it gets copied before each write. The names just don't say it.

So I'm giving the pieces readable names. The builder becomes a PlanBuilder from the messages package, obtained with createBuilder(). b becomes instance, z() becomes isMutable(), r() becomes copyOnWrite(), and u() becomes build(). This lines up with work elsewhere: LabelOrderComparator is moving to isMutable(), computeHashCode() and memoizedHashCode. I could instead leave the code alone and only add comments, but the comment is already there and the call sites still read badly. Keeping the names consistent across files is the whole point.

Nothing about the logic may change. The check-then-copy stays before every write, even though only the first copy is needed in practice. The presence bits and the skipped zero priority stay as they are. The null vehicle path stays too. Changing any of those would alter equality and hashing of the resulting Plan. The renamed members have to exist on the message base class and on PlanBuilder, which is likely part of the wider work. Other callers of MessageBuilder, H(), z(), r() and u() still need checking to see whether they move together; ValueConsumer, for example, still uses the old names on another builder.

A test should build a PlacedElementAnimation from a navigation state with each flag set and unset, and with priority zero and non-zero. It should assert that the resulting plan has the same fields and presence bits as before, and that a zero priority leaves its bit clear.